On the profile edit screens for residents and for merchants, three things go wrong. Long-pressing a photo in the album grid opens its dialog, but the same touch also fires the normal tap action, "设为头像", so the photo becomes the avatar by accident. Photos already stored on the server are only displayed. No local copy is kept, so when the profile is saved, the upload that expects those files cannot send them. The phone number also has no starting snapshot, although the other profile fields do. Each of these should behave correctly on both screens.

In the grid's long-click listener, the code shows its dialog and then returns false. That leaves the long press unconsumed, so the item click listener can run for the same touch and set the photo as the avatar. Returning true consumes the long press and stops that. I will make the same change to the merchant screen's listener, which has the identical return false.

When a grid cell's path starts with "http", the adapter passes the image to mImageLoader with the stock listener from ImageLoader.getImageListener. That listener only shows the image. Upload works from files in the album folder, since pathlists uploads that file, so a photo that only exists remotely has nothing local to send when the user saves. I could download the photos in a separate step. Instead I will hook the load the adapter already makes: a small keepCopy listener that wraps the stock listener, passes every callback through to it, and, when response.getBitmap() is not null, writes the bitmap through PictureUtil.saveMyBitmap under the name taken from the URL. The null check matters because Volley's immediate callback can come before the bitmap arrives, and errors should keep the placeholder. The name is path.substring(path.lastIndexOf("/")), which keeps the leading slash. I still need to check how saveMyBitmap builds the full path from it, and whether that matches the name pathlists will look for. getView can run many times for a cell, so the copy may be written more than once, which should do no harm. The merchant screen gets the same helper.

In setup, each profile value is copied from its preference into a matching "…test" key, probably as a baseline to compare against or restore later. "xiaoqudianhua" has no such copy. I will add "xiaoqudianhuatest" on both screens, like the others.

Tests should check three things. A long press on a photo leaves the avatar unchanged. Once the clock has run, every stored http photo has a file at its local album path. The phone snapshot matches "xiaoqudianhua" after setup.